In the product search result handlers, the local that carries the total result count into the queued UI update is named `trn`. A reader cannot tell from that name what it holds. It should have a clear, descriptive name, the same in every category handler, so the code that pushes counts to the page is easy to follow. Behaviour must not change.

In this handler, two code paths copy a total count into a final local before queuing a Runnable with SwingUtilities.invokeLater. The first copies SearchEngine_Product.totalResultNum_all and the second copies totalResultNum. The Runnable then calls updateNum with that local and SearchEngine_Product.startIndex, and then calls addData with the escaped JSON. The local is called `trn`, which says nothing about its meaning. I'm renaming it to `totalNum` in both places and at both uses inside the Runnables. The local must stay at least effectively final so the anonymous class can capture it. The existing comment says the count is fixed when the task is queued while startIndex is read when it runs, and that stays accurate.

The same `trn` pattern appears in the other category handlers, such as WuJin, FuZhuang, HuaXueHuaGong, JianZhu and the rest. I'm renaming them all together so they read alike, and updating the comments that mention `trn` by name. This is a pure rename, so there is no new edge case. The point to check is that compilation still succeeds and that updateNum receives the same values as before. I'll also search for any leftover references to `trn`.